Screens opened through the test Launcher are never taken down. The home screen keeps its 10 s refresh timer running after a test finishes, so work from one test can keep going into the next or fire against a stopped server. Each test should end the way an app going away ends on Android: every screen it opened is paused, stopped and destroyed, and no timers are left running.

Right now `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles the main looper and returns only the activity. The controller is thrown away, so nothing can move the activity past resumed. Whatever the home screen schedules for its 10 s refresh therefore stays live after the test. I need to keep each controller, so I'll collect them in a static list inside Launcher. Then a `closeAll` can walk the list with pause, stop and destroy, and clear it afterwards. I'd rather do it this way than have tests call `finish()` themselves: going through the controller drives the real lifecycle callbacks, and those are probably where the screen cancels its timer.

A screen may already have finished itself, or it may be in a state where the lifecycle calls throw. So I'll catch the RuntimeException for each controller and carry on, so one bad screen doesn't stop the others from closing. The hook belongs in ServerRule's `after()`, before `server.stop()`, so screens are gone before the server they poll goes away. A test should open the home screen, run the rule's teardown, then advance the looper past 10 s and check that no refresh request reaches the server.